Our EventBus calls in the main screen, and in the web screen, presenters, receiver and tests that go with it, use single-letter methods such as a, c and f. Those names are not part of the greenrobot EventBus API we depend on, so this code does not build against the library. We want every call to use the library's real methods, with the same behaviour, so the app and tests compile and run.

In MainActivity, onStart calls EventBus.getDefault().a(this) and onStop calls c(this). The two sticky handlers, the connection handler and onStoreTokenEvent, call a(SomeEvent.class) to fetch the current sticky event and f(event) to clear it. It is unclear what these letters are meant to be, and they do not match org.greenrobot.eventbus.EventBus's public methods. The meaning follows from how each call is used. a(this) paired with c(this) in onStart/onStop is register/unregister. a(Class) returning a typed event is getStickyEvent. f(event) after a null check is removeStickyEvent. Elsewhere, b(this) guarding c(this) is isRegistered, e(...) on sticky-consumed events is postSticky, and d(...) is post. The overloaded a is the trap: it must map to register when given the activity and to getStickyEvent when given a class. I rename rather than wrap, because a shim class named like the library would only hide the mismatch.

The same renames have to land in WebActivity, UrlPresenter, ConnectionChangeReceiver, JavaScriptPlugin, AppTestBase and WebActivityTest. Any remaining callers elsewhere in the project still need a grep. Logic stays the same: reload the web view, then clear the sticky event if one exists. WebActivityTest already pins the main outcome. After a restart the web view reloads once and getStickyEvent(StoreTokenEvent.class) is null. AppTestBase clears the sticky events between tests so state does not leak.